Fetching orders reports success even when the server answers with an HTTP error code. The status JSON then says "data loaded successfully" with no real data behind it. A 4xx or 5xx reply should be reported as a failure, with the HTTP code and message, just as a network error is.

Today the orders callback in OrdersRepository treats every call to onResponse as success. Retrofit calls onResponse for any HTTP reply, error codes included, and calls onFailure only when no reply could be read. So the code puts status true, "data loaded successfully" and "No error" into getStatusJson() even for a 404 or 500. The existing comment says as much. The UI is misled, and body() is probably null for those codes.

The fix is to check response.isSuccessful() at the top of onResponse. On a non-2xx reply I hand off to onFailure with a RuntimeException carrying the code and message, then return. That reuses whatever failure bookkeeping onFailure already does, probably including clearing the in-progress flag, so I don't duplicate it. I still need to check that onFailure does clear that flag. The stale comment goes. The other callbacks and repositories have the same flaw and get the same guard.

A test should feed a 500 response and assert that status is false with the failure message, and that a following request is not blocked.